The feed-ad adapters each keep their own names for the same shared request state: the slot id, app id, source, extension value, SDK type code, third-party position id, request start time, load parameters, event tracker and shared global config. In the Baidu express feed adapter these names no longer match what the common feed-ad base class exposes, so it no longer lines up with the other adapters. The adapter should use the shared state consistently while keeping its requests, cancellations, failure counting and every report exactly as they behave today.

Right now the Baidu express feed adapter reads and writes its own fields throughout: posId, sessionId, sourceCode, appKey, channel, usualCodes, requestTime, adStatus, adMacros, listener and globalState. The other feed adapters are moving to one shared set of names, probably defined on BaseFeedAd. This class has to follow, or it stops compiling against the base and keeps a vocabulary nobody else uses. The goal is a pure rename. Every callback should keep its control flow and every reporter call its argument order.

The mapping follows what each field means, not what its old name suggests. posId becomes slotId, sessionId becomes thirdPosId, requestTime becomes startTime, adStatus becomes loadParams, adMacros becomes adParams, listener becomes tracker, and globalState becomes config. Of the identity strings, sourceCode maps to appId, appKey to source, channel to ext, and the "10008" code moves from usualCodes to sdkType. Getting this wrong would not break compilation, because every value is a String. It would quietly swap columns in reportRequest, reportResult and reportEvent, which all take the same trailing sequence. So I keep each position fixed: appId, sdkType, source, adParams, "3", ext. recordExposure takes source where it used to take appKey.

I considered keeping the old fields in this class and copying values across, but that leaves two copies of state that can drift. The base-class names are what the sibling adapters are adopting, so I use them directly. In the constructor, the app id, source and ext values are already passed to super. I expect the base to store them under the shared names, but the constructor assignments for those three need a look to confirm they end up holding the constructor arguments. sdkType still gets "10008", thirdPosId still gets a fresh session id, and the adapter is still built before requestAd(slotId) runs.

The behaviour inside the callbacks must stay exactly as it is. In onNoAd and onNativeFail, tracker.onCancel fires at once if adParams.loaded is false. Once an ad has loaded, config.failCount is incremented and cancellation happens only when it reaches config.maxFailCount. Latency is still nowTime minus startTime, and requestAd must set startTime before fetching, because every callback measures from it. reportResult still sends startTime twice, not nowTime. The render path still calls showAd when nothing has loaded or when config.finished is false, and otherwise caches. showAd still sets config.finished before notifying the listener. The close, click and exposure events keep their numeric codes (8/1/2, 8/1/0, 7/1/0, and 7/0/0 for showAd and showCachedAd).

Other adapters get the same treatment: BaiduExpressFeedAd, MtgExpressFeedAd and ExpressFeedLoader. Any remaining references to the old field names elsewhere in the project would fail to compile, so a build is a good first check. Fields that only existed on the base under old names may need removing once nothing uses them.

A test should pin down the reporter arguments: slot id, third position id, load parameters, and the trailing app id, SDK type "10008", source, ad params, "3", ext in the same positions as before. It should also check that a no-ad or failure result before the first load cancels immediately. After a load, it should cancel only when the shared fail count reaches the configured maximum. Finally, it should check that a render after showAd goes to the cache instead of showing again.